The SPECIAL_KEYS table in KeyboardKey lists raw numbers such as -1, -5, -2, 32, 44, 46 and 10 for shift, delete, mode change, space, comma, period and enter. A reader cannot tell which key each number means without checking. The entries should say what they are, and the set of codes must stay the same.

KeyboardKey.SPECIAL_KEYS holds bare integers. The comment above it names the keys in order: shift, delete, mode change, space, comma, period, enter, then custom navigation codes. It works, but each number has to be matched to that comment by hand. The platform already defines the first three: Keyboard.KEYCODE_SHIFT is -1, KEYCODE_DELETE is -5 and KEYCODE_MODE_CHANGE is -2. So I'll import android.inputmethodservice.Keyboard and use those constants. For space, comma, period and newline, char literals (' ', ',', '.', '\n') read more clearly than 32, 44, 46 and 10. They widen to exactly those int values in an int[] initializer, so nothing about matching changes. The -801, -802, -803 navigation codes have no platform name, so they stay numeric.

The same cleanup is happening elsewhere. The imeOptions mask becomes EditorInfo flags, and the density case becomes DENSITY_XHIGH. A test only needs to check that SPECIAL_KEYS still holds the same values in the same order.